When the login server returns a result code the app doesn't recognise, the login callback crashes instead of handling it. An unrecognised code should show the user the existing "unknown response from server" error and hide the downloading indicator, like the other login failures.

In onRequestFinished, the CPH2016LoginResult's resultCode string goes straight into Cph2016LoginResultCode.valueOf inside the switch expression. For any string that doesn't match a constant, valueOf throws IllegalArgumentException, which escapes the callback and probably takes the app down. The comment above it even says unknown codes throw there, so the default branch only ever covers a constant that was added without a case. Also worth a look: whether resultCode can ever be null, since valueOf then throws NullPointerException, which this catch won't handle.

I'll resolve the enum into a local before the switch and catch IllegalArgumentException there. On failure it calls showErrorMessageAndHideDownloading with msg_error_unknown_response_from_sever and returns. That reuses the same error path the cases use, and it keeps the default branch meaning what it does now. I'll update the comment to match. A test should send an unknown code and check that this message appears with no crash, and that known codes still reach their cases.